The address helper persists the user's location and parses the bundled district list through calls with unclear names (MMKV.m() and an odd d.g.c.z.a type-token class). These probably don't match the public MMKV and Gson APIs. Saving, restoring and district parsing should work through the libraries' real, readable calls.

Right now getSavedLocation and saveLocation reach storage through MMKV.m(), and the district loader builds its Gson type with an anonymous d.g.c.z.a<List<Districts>>() and calls e() on it. I can't map those names to anything I recognise in MMKV or Gson, so they probably won't resolve against the real libraries. The same kind of cleanup is happening in other classes: ToastUtils.y becomes showShort, and a bare u becomes MutableLiveData. I'll switch to MMKV.defaultMMKV() in both places. For the district list I'll use an anonymous com.google.gson.reflect.TypeToken subclass and read its type, so the generic List<Districts> survives erasure.

I'm keeping the null handling as it is: the elvis return in getSavedLocation and the safe call in saveLocation. The "LocationKey" key also stays the same, so a location saved earlier is still found. The comment inside getSavedLocation still talks about m() and needs a look. A test should save an AddressLocation and read it back through defaultMMKV. It should also check that the trimmed district JSON parses into a non-empty List<Districts>.